The UShortCollection's toArray methods go through a project-local KotlinIntrinsics helper rather than the Kotlin runtime's own collection-to-array support. The project is moving off that local helper and onto the standard kotlin.jvm.internal classes. UShortCollection should convert to arrays through the standard runtime so it stops depending on the local copy.

Right now UShortCollection.toArray() calls KotlinIntrinsics.collectionToArray(this). The typed overload first runs Intrinsics.checkParameterIsNotNull on the array, then calls KotlinIntrinsics.collectionToArrayInto(this, array). The project is moving off the local KotlinIntrinsics class elsewhere too. One adapter already switches its import to kotlin.jvm.internal.Intrinsics. So this class should not keep a private dependency on the local helper.

The Kotlin runtime's CollectionToArray.toArray has one form that takes just the collection and one that takes a target array. Those match the two existing calls, so I swap each call and add the import. I keep the parameter null check on the typed overload as it is. Whatever contract toArray(array) honours, such as filling the given array when it is big enough, now depends on the runtime's version. A test should pin down the contents and length for an empty and a non-empty collection. It should also cover a passed array that is too small, one that is large enough, and one with spare room after the elements. Other callers of the local helper still need a look.